In filter mode, the browser's top bar builds two pieces of content anew on every recomposition: the filter field's "filter or search subfolders" hint and the search icon with its "search subfolders" description. Both are fixed and do not depend on the tab or the view model. They should come from the shared set of composable content kinds that other fixed toolbar and menu content already uses, so that fixed UI is handled one way across the app. The hint text and the icon should look exactly as they do today.

While filtering, the title lambda in MainContent builds a placeholder body. The lambda resolves R.string.filter_or_search_subfolders before building that body, and that body renders it as a one-line text. The lambda also builds a nested body that renders AppIcons.search() with the search_subfolders description, and that body is wrapped in Controls.icon together with a StateAction of kind 14 bound to vm. None of the placeholder or the inner icon content depends on vm or on the tab. Only the action does, because it needs the view model.

ComposeToolbarContent is a byte-kind dispatcher whose kinds include fixed composable content. Kinds 24 and 22 are meant to show exactly this hint and this icon. I'll hold them as static final instances next to the method and pass FILTER_HINT as the textField placeholder and SEARCH_SUBFOLDERS_ICON as the content of Controls.icon. The StateAction and the trailing wrapper stay per call, since they carry vm. I won't fold the whole trailing slot into a constant for that reason. I also won't keep the stringResource calls inline, because the point is to stop rebuilding fixed content each time.

I still need to confirm that ComposeToolbarContent's kind 24 renders the text with the same single-line limit and unspecified color, and that kind 22 uses the same icon, description and arguments as the inline code. A check should pin down that the filter field still shows the hint and that tapping the icon still triggers searchSubfolders for the focused tab's view model.